The playback queue loses track of the current item when the queue is edited around it. Inserting items at or before the playing item, removing an earlier item, or moving an item across it leaves the current index pointing at a different entry. The wrong item then shows as current and gets saved, and later "play next" inserts land in the wrong place. Separately, restoring saved state can stall the caller for the full wait. The player also reports the wrong previous item when a new queue replaces the old one. Edits should keep the same item current and saved, restore should return as soon as loading finishes, and a brand-new queue should report no previous item.

In PlaybackQueueManager, currentIndex is only touched in the insert path when the provider becomes current. An insertion at a newQueueIndex at or before currentIndex pushes the playing item down, but the index stays put and now names another entry. Removal does something similar. It clears upcomingItems when index > currentIndex and otherwise does nothing, so removing an earlier item leaves the index one too high. moveItem only invalidates upcomingItems. The existing insertion test shows this: with the stale index, a play-next insert lands right after the wrong item.

The fix is to keep currentIndex tied to the item rather than to the position. After an insert at or before it, I add the number of inserted items (idx). After a removal at or before it, I decrement. For a move I apply two steps in order. First, if fromIndex < currentIndex, the item leaving from above shifts current up. Then, if toIndex <= currentIndex, the item landing at or above it shifts current down. Each of these paths also reposts MSG_FILL_QUEUE_CACHE, so the cache and the saved state follow the corrected index. For inserts I add the new condition to the existing setAsCurrent / type 7 trigger. I could rebuild the index by searching for the current queue id after every edit, but the arithmetic is cheap and stays local to each operation.

restoreState posts MSG_RESTORE_QUEUE and only then closes stateLoadedCondition. If the work thread finishes and opens the condition before that close runs, the close undoes the open, and block(2000) waits the full two seconds. Closing before posting removes the race.

In PlaybackEngineImpl, onQueueInitialized calls loadItem(index), which reads the old index from the queue. By that point the queue has already moved its index, so "previous" is wrong. I split loadItem so the caller can pass the old index, and pass -1 for a new queue. I still need to check how a -1 old index is turned into the previous item handed to onCurrentItemChanged. The controller test's expectation of "current 3" with nothing before it implies that a negative index must yield null.

The tests should pin several things. The corrected play-next position and index in the existing insertion test. A sequence of insert-before, remove-before and move-across that keeps the original item current at the expected index, and still current after shutdown and restoreState. A restore where the handler runs the message synchronously inside the post, with the calling thread finishing well under the wait. On the controller side, events that carry previous>current, so a natural advance shows "1>2" and a fresh prepare shows only the new item.